The two private helpers that build HTTP clients from a PKCS12 asset or a PEM asset each assign the `use` block's result to a local `httpsClient` and then return it. That adds a step that carries no meaning. I want both to return the block's result directly, with behavior unchanged.

Today `createHttpClientWithPkcs12HandshakeCertificate` opens the asset, passes the stream and the password characters to `createWithHandshakeCertificate` inside `inputStream.use`, and stores the result in `httpsClient` before returning it. The PEM variant does the same with `inputStream.reader().use` and `readText()`. In both, the local variable only echoes the value of the `use` expression. `use` already returns the lambda's result and closes the stream or reader afterwards, so returning the `use` call directly keeps every step the same. I'm not switching to expression-bodied functions, because the asset open comes first and the comments about closing and missing assets belong with it.

The edge cases stay the same. A missing asset still throws IOException from `open` before `use` runs. An exception inside `createWithHandshakeCertificate` still propagates after the resource is closed. Nothing outside these functions needs to change, and no new test is needed. Existing tests, if any, should still show that a client is returned and the streams get closed.